NotificationFragmentBase wires NotificationFragment into Hilt, but it names the Hilt machinery through short, unclear identifiers such as i.a.c.b, i.a.b.c.d.f_2 and i.a.c.c. Nobody can tell what those calls do, and the base no longer matches how the other fragment bases in the project refer to Hilt. It should use Hilt's own public names for the component manager, the context wrapper, the precondition check, the view model factory lookup and the unsafe cast. Behaviour must stay exactly as it is now: inject once on first attach, and reject a reattach to a different activity.

The base class does a fixed job. It creates a fragment component manager lazily with double-checked locking on a volatile field and a lock object. On the first attach it wraps the context and injects NotificationFragment. On a later attach it checks that the wrapped context still belongs to the same activity, and it asks for Hilt's default view model factory before falling back to the standard one. None of that logic is wrong. The trouble is naming. The class implements i.a.c.b, holds an i.a.b.c.d.f_2, calls f_2.b, f_2.d and f_2.e, and overrides a method just called c(). A reader has to guess which Hilt call each of these is, and the code cannot be compiled or reviewed against the real Hilt library under those names.

The fix is to map each unclear name to the Hilt type or method it stands for. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and c() becomes generatedComponent(). The manager type becomes FragmentComponentManager. Its constructor takes the fragment. f_2.b and f_2.d both become createContextWrapper: one overload takes the base Context, the other takes the LayoutInflater from onGetLayoutInflater. f_2.e becomes findActivity. i.a.c.c.c becomes Preconditions.checkState and keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." i.a.b.c.c.a.c becomes DefaultViewModelFactories.getFragmentFactory, and i.a.c.d.a becomes UnsafeCasts.unsafeCast. Another fragment base, InjectableFragment, uses these same fully qualified names, so writing this file the same way keeps the two consistent. I could add imports and use short names, but qualifying names inline keeps the change to the lines that refer to Hilt.

I thought about replacing the hand-kept base with Hilt's generated one through @AndroidEntryPoint. That is a larger, separate change. It would alter how NotificationFragment is declared and how the injector interface is found. Here I only want names that read correctly, with no change in behaviour.

The rename of c() to generatedComponent() is the part with reach outside this file. The method is final here, so no subclass overrides it. Other code that calls c() on this fragment, or calls getComponentManager().c(), probably exists elsewhere and needs a look so that it calls generatedComponent() instead. The NotificationFragmentInjector cast in inject() still depends on the component implementing that interface. The cast of this to NotificationFragment still throws ClassCastException for any other subclass, as the class comment says. The ordering in onAttach(Activity) also stays: the activity check runs before injectIfNeeded. So a reattach to a different activity is still caught while the earlier wrapper is stored, and the null-wrapper case on first attach still passes.

One detail to keep straight: the two wrapper call sites used different short methods, b and d. After the rename they resolve to different createContextWrapper overloads, chosen by argument type. One is the Context overload in injectIfNeeded and the other is the LayoutInflater overload in onGetLayoutInflater. I need to make sure each keeps its original argument.

A test should attach NotificationFragment to an activity and check these points. Injected fields should be set after the first attach, and a second attach to the same activity should not inject again. Attaching to a different activity should throw IllegalStateException carrying that exact message. getDefaultViewModelProviderFactory should return Hilt's factory when one is provided, and the inflater from onGetLayoutInflater should carry the wrapped context. generatedComponent should return the same component on repeated calls.